The singer songs search screen has fallen out of step with the rest of the app. It still uses the old field names on the shared singer/actor count model, an old adapter method, and old button ids, so it no longer matches what the actor and dialogue screens use. It also sends a different app value with its requests than those screens do. The screen should again build and run like its siblings. Singers should be parsed and cached with the same fields and type tag. Requests and error reports should carry the same value the other screens send. The retry, back and search buttons should respond.

Today parseSinger fills an ActorCounts with personId, personType and sequenceNumber. It sets personType to "Singer" and sequenceNumber to -1. Both paging branches of onSuccess2 then pass those fields to dataStore.insertAllName. The actor and dialogue screens already treat ActorCounts as having id, type and dialoguesCount. The actor screen sets dialoguesCount to -1 for rows that carry no dialogue count. So this screen is the one still using the old names. I map personId to id, personType to type and sequenceNumber to dialoguesCount. That keeps the same positions in the insertAllName call: id, name, songCount, the -1 count, movieCount, first and last movie, the two dates, then the type.

The type value must stay exactly "Singer". The comment in parseSinger ties it to showSingerList() and onSuccess2(), which read and delete stored names by that tag. Only the field it sits in changes. The -1 in dialoguesCount also matches what the actor screen writes for its own rows, so cached singers look the same as cached actors apart from the tag.

Every request this screen builds passes app.getToken(). That covers the GetRequestTask calls for singer pages with id 1 and id 2, and the MovieRequestTask calls in loadSongs and in load-more. Each networkHelper.reportError call passes it too. The actor screen now passes app.getIpAddress2() to the same kind of MovieRequestTask and buildSongParams calls. The dialogue screen passes it to buildMovieParams. I switch every one of these call sites to getIpAddress2() so this screen sends the same value as its siblings. The name of that accessor is unclear, but it is the one the others use. I keep everything else in those calls as it is: Constant.songLimitText, the offsets, the 1 and 2 ids, and Constant.defaultOffset for the page size. I also leave the offset handling alone. Pull to refresh and the retry branch reset singerOffset to 0, while the first-entry path keeps the current offset.

The text watcher calls singerAdapter.setDisplayMode(TextUtils.isEmpty(s)). I rename the call to setFilterEmpty. The meaning does not change: headers and fast scroll stay on only when the search box is empty. I still need to confirm that the adapter's method really has that name and takes a boolean.

The ButterKnife bindings also use old ids. These are btnRetry, btn_retry_local, btn_retry_local_name, btnBack, btnBack_name, btnSearch and ivBack. I move them to btn_retry, btn_retry_internet, btn_retry_internet_name, btn_okay, btn_okay_name, iv_search and iv_back_home. Each handler keeps its job. SetRetry calls loadSongs(currentSinger), SetRetry_name calls refreshSingers(), and the back ids call onBackPressed(). The search and home-back ids show the search layout. I need to check that this screen's layout defines these ids. If one is missing, the binding probably fails when the screen opens or the button silently does nothing. The same goes for any @BindView fields elsewhere in the class.

A test should check three things. First, parseSinger puts Artist_SC_ID into id, sets type to "Singer" and sets dialoguesCount to -1. Second, a first page followed by a refresh stores the singers and then replaces them under the "Singer" tag. Third, each request and error report is built with the getIpAddress2() value. On the UI side, tapping each retry id should trigger the right reload, and typing into and clearing the search box should switch fast scroll and the adapter's filter mode as before.